The Compose UI code still refers to Material 3 types through opaque short names such as I, K.i0_2 and K.O_2. Nobody can tell from the source which text style or scroll behavior is meant. The casts in the content lambda for case 3 (text style), case 5 (scroll behavior) and case 8 (scroll behavior) should use the real Material 3 and Compose text types, matching the UI components code. Readers should be able to follow the app-bar and text-style code, and the compiler should check it against the actual library API.

Case 3 casts its owner to I from the I0 package before passing it to TextKt.ProvideTextStyle. ProvideTextStyle takes a text style, so the real type is androidx.compose.ui.text.TextStyle. Case 5 casts its owner to K.i0_2 and case 8 to K.O_2, and both treat the result as a scroll behavior. In the UI components code, i0_2 is built from a TopAppBarState and a canScroll flag, which matches PinnedScrollBehavior, and that code is moving to PinnedScrollBehavior now. So case 5 should cast to PinnedScrollBehavior. O_2 maps to ExitUntilCollapsedScrollBehavior, another standard top app bar behavior, so case 8 should cast to that. Only the static type changes: the same objects flow through, and control flow and the changed-flag handling stay the same.

I could declare these as the TopAppBarScrollBehavior interface instead, which would be looser. I'd rather use the concrete classes so a mismatch with what the callers construct fails at the cast, not somewhere later. This file also has to swap its I0.I import for TextStyle and import both behavior classes. I still need to check that every caller feeding cases 5 and 8 now builds exactly these classes. A ClassCastException would show up only at runtime, so a good test renders both app-bar variants and a ProvideTextStyle path and checks that nothing fails the cast.